When a user takes a photo with the camera while writing a post, the picture does not make it into the upload. The capture comes back as a content Uri from the app's file provider, not as a media-store entry or a plain file, and the editor can't turn it into a bitmap. A failed picture upload also leaves the loading indicator up with no message, and trying again may add pictures twice. Camera photos should upload with the post like gallery pictures do. A failed upload should say so and allow a clean retry.

Today `getBitmap` in `EditContentActivity` queries the content resolver for the Uri. When a cursor comes back, it asks for the `MediaStore.Images.Media.DATA` and `ORIENTATION` columns by index and reads them directly. A file-provider cursor probably has neither column, so `getColumnIndex` returns a negative index and `getString` on it probably fails. Even when the path is null, the only fallback decodes a `file` scheme Uri by path. Any content Uri without a usable path gets null, and the camera capture is dropped.

I'll make the column reads tolerant: a missing column gives a null path or orientation. The path is used only if it exists and can be read. Everything else goes through one fallback, which opens the Uri with `openInputStream` and decodes the stream. It returns null on `IOException`. That also covers uCrop's file Uri, so the scheme special case can go. I could add a branch just for the provider's authority, but reading the Uri's own stream is more general and doesn't tie the editor to one authority. Rotation still comes only from the media-store column, so a provider capture is decoded without a rotation step.

In the upload chain, the branch for a failed upload does nothing, so the loading dialog probably stays up. I'll hide the loading and show a toast asking the user to retry. A retry calls `submit` again, which probably appends to `picFileList` on top of the earlier attempt. Resetting it to null at the start of `submit` means each attempt gathers its pictures fresh.

The test has to recreate the capture under Robolectric. It writes a 30×20 PNG into the external files dir and builds a `FileProvider` under the authority `com.echo.keepwatch.fileProvider`. It grants write permission, taps the add tile, and gets the Uri from `FileProvider.getUriForFile`. File descriptors aren't available there, so it registers an input-stream supplier with the file's bytes. After the result comes back, it saves, waits for the activity to finish, and checks that the only post's first picture has width 30. That shows the provider's bytes were decoded and uploaded.